In the consultation chat list, a message row can show the wrong text. When a recycled row is bound to a message with an empty body, it keeps the previous message's text. An empty message should show an empty bubble. That way nobody reads a patient or doctor message that does not belong there.

In onBindViewHolder, both the left (patient) and right (doctor) branches set tvMsg only when getMsg() is non-empty. RecyclerView reuses holders, so a holder first bound to a message like "结节8毫米" and later bound to one with msg '' keeps showing the old text. The fix is to clear tvMsg in the empty case for both holder types, so every bind fully determines the message text.

I'm leaving the name fields alone. The existing comment says an empty or unset name keeps the layout's text, and the name comes from adapter-level fields, not per row. So rebinding doesn't change it between positions the way the message does. A test should create one view holder, bind position 0 with text, then rebind it to position 1 with an empty msg, and assert tv_msg reads "". The TimeUtils day-of-year fix is separate.